The loading observers on the payment request details screen start and stop their Lottie spinners through methods named only g() and f(). Nobody can tell from the call site what these do. Each observer should state plainly that it plays or cancels the loading animation, with no change in behaviour.

ResendLoadingObserver reacts to its loading flag. When the flag is true, it clears the resend button's text, makes ajp_aprd_resend_payment_request_loading visible and calls g() on it. When the flag is false, it restores the button label, calls f() and hides the view with View.GONE. The rest of the flow makes g() a start and f() a stop. Still, g and f are unclear names, and a reader has to trust that mapping. I'll use the LottieAnimationView methods whose names say what they do: playAnimation() when loading begins and cancelAnimation() before hiding the view. I still need to check that these really are equivalent to g() and f() before relying on them.

The other loading observers use the same g()/f() pattern: send-refund, move-to-paid and send-reminder. I'll update them together so the screen stays consistent, and search the project for any other callers. The text, visibility and isEnabled handling stay as they are. A test should drive each observer with true and then false. It should check that the animation view is playing after true, is no longer animating and is gone after false, and that the button label comes back.